The interstitial ad loader reports failures to `TnkAdListener.onFailure` as bare negative numbers: -1, -2, -4, -5 and -9. Anyone reading the loader has to look up elsewhere what each number means. If the listener's defined failure codes ever change, the loader could quietly send the wrong value. The failure paths should report the same outcomes using the listener's named failure codes. These cover cancellation, nothing prepared, no ad, no image and system error. The code then reads clearly and stays in step with what integrators check against. No failure should change meaning.

The loader has several early-exit paths, and each calls `onFailure` with a hard-coded integer. A failed interval check in `AdCache.checkInterval` sends -4. So does a fetch that is already pending for the same unit ID. Showing with no loading and no loaded entry for the key sends -5, and so does `showAdItem` with a null `timeoutRun`. A missing ad item, or an app id of 0, sends -1. A missing `fadImage` when an `imageUrl` exists sends -2, and so does an orientation mismatch when `fadOrientation` is below 2. The non-PPI branch sends -9. The numbers carry meaning only through nearby comments and log messages, and only some paths have those.

I want each call to use the constant on `TnkAdListener` that names the outcome. The mapping is -4 to `FAIL_CANCELED`, -5 to `FAIL_NOT_PREPARED`, -1 to `FAIL_NO_AD`, -2 to `FAIL_NO_IMAGE` and -9 to `FAIL_SYSTEM`. Using the listener's own constants makes the loader depend on the contract integrators see, not on a private copy of the values. I could add local constants in the loader, but that would only create a second source of truth. The listener already owns these codes, so I should reference them there. Nothing else in the project needs to change for this.

The key risk is a silent change in behaviour. This only works if each constant holds the number it replaces. Before relying on that, I still need to check the declarations in `TnkAdListener`. The mapping is the one that matches the existing comments and log messages, such as "no ad from server" and "no ad image". If any constant's value differs, callers that switch on the raw number would see a different code, and that would need a separate decision.

The comment "-5 means nothing was prepared or is loading for this key" loses its number, because the constant now says it. The comments above the interval check and the pending-fetch check still mention -4. They stay accurate as long as `FAIL_CANCELED` is -4, and I may tidy them later. The conditions, the logging, and which listener gets called all stay as they are. That includes `timeoutRun.listener` versus the `listener` parameter and the returns after each failure that has one.

A test should trigger each path and assert the code the listener receives equals the matching `TnkAdListener` constant. It should also pin the constants to their numbers: -1, -2, -4, -5 and -9. Together these checks catch both a wrong mapping and a later drift in the constants.